The playback controller's public method names do not say what the methods do, so every caller reads wrong. A check named as "prepared" actually tells whether the radio is playing. One named "shuffle" tells whether playback is online. "stop" goes to the previous track. "clearQueue" cycles the play mode. "getCurrentLyric" returns the playlist JSON. The bottom control bar and its comments describe behaviour that does not happen, such as showing "the next title". I want names and comments that match what each method does, with no change in behaviour, so the UI code can be trusted when read.

In the bottom control bar, `updateControlBar` picks the title with `isQueueEmpty() ? getCurrentArtist() : getNextTitle()`. Its doc comment repeats that as "queue empty shows the artist, otherwise the next title". What the branch really separates is a channel or stream player from a local track, and each side fetches that player's track title. The previous button calls `stop()`, and the tests already mark that call with a "// previous" note. The play/pause label chooses "stop" over "pause" through `isPrepared()`, which is really the radio check. That is sensible for a live stream, but it is invisible in the code. Opening `RadioPlayerActivity` is gated on `isShuffle() && isPrepared()` and passes along `getCurrentLyric()`, which forwards to the service's `getPlayListJson`. The problem is naming, not logic.

I plan to rename the controller methods to what they do, without adding delegating aliases under the old names. The new names are `isRadio`, `isOnline`, `playPrevious`, `cyclePlayMode`, `getTrackTitle`, `getLocalTrackTitle`, `getPlayListJson` and `isChannelOrStreamPlayer`. Keeping the old names as deprecated wrappers would leave two vocabularies in the code, and every caller is inside this project. Where the service interface already has a name, I reuse it: `getPlayListJson`, and `setCollectionJson` in place of `setPlaylistName`, whose parameter also becomes `collectionJson`. The method bodies stay as they are in the parts I touch. Only the signatures and the call sites change, so behaviour should be identical.

The comments matter as much as the names. In the control bar, the `updateControlBar` doc comment needs to talk about channel/stream versus local titles. The `setPlayState` comment should say the label follows the "radio" state, not the "prepared" state. In `AudioPlayerActivity`, the "In shuffle mode" note about stopping the progress loop becomes "While online". The title-selection comment there also needs the new names. The same renames reach `AudioPlayerActivity`'s previous action and its speed and play-mode visibility, `AllMusicActvity`'s recently-played insert, and the Robolectric tests. Other callers probably exist elsewhere, so I will search for every old name and let the compiler catch anything I miss.

For tests, the existing ones already pin down the behaviour once their calls are renamed. `LocalMusicTest` covers three things. The local title is "a-spring" or "b-summer". Going to the previous track returns the seek position to the first id. Cycling the play mode yields mode 2. `OnlineMusicTest` checks that the track title is the episode name after an online item starts. These should pass unchanged in meaning, which confirms the rename altered no behaviour.